The points-merge screen (AddFenActivity) does not build against the current libraries. Its imports for ToastUtil and ViewVisibilityUtil point at packages that no longer fit, and its success notification goes through an EventBus method with an unclear one-letter name. After a successful merge, listeners should still receive AddFenSuccessEvent, and the screen should compile alongside the rest of the app.

Today AddFenActivity imports ToastUtil and ViewVisibilityUtil from com.common.ui.util. In both success paths, the direct "ok" result and the dialog's onSuccess callback, it shows a toast, calls EventBus.getDefault().c(new AddFenSuccessEvent()), then finishes and transitions back. The meaning of c is unclear. Judging by how the same pattern is being fixed across the other activities and fragments, c is the publish call, a is register and b is unregister. The utilities probably now live in com.common.android.util (ToastUtil) and com.common.view.util (ViewVisibilityUtil).

I'll point the imports at those packages and replace c with EventBus's public post, matching every other caller. I could add a wrapper around the bus, but that would diverge from the rest of the codebase, so I'm not doing it. The order of toast, post, finish and transitionBack stays the same. The other screens and fragments need similar import fixes and register, unregister or post fixes. A test should check that a successful merge, through either path, delivers exactly one AddFenSuccessEvent to a subscriber that is registered.